Several view injectors look up views by hard-coded numeric resource ids, such as the one behind the `text` field in CashFragment's ItemViewHolder. Those numbers are only valid for one particular build of the resource table. The injectors should look the views up by their symbolic ids, so injection keeps working when resource ids are renumbered.

In ItemViewHolder's injector, `icon`, `title` and `date` are already found through `android.R.id.icon`, `R.id.title` and `R.id.date`. Only `text` still passes the literal 2131690535 to `findRequiredView`. That number is probably the value `R.id.text` had at some point. Once resources are reordered or added, the literal can point at a different view or at none, and `findRequiredView` then throws. The fix is to use `R.id.text`, which matches how the sibling fields are written. I would not keep the literal with a comment, because it would still go stale. Since `R.id.title` already resolves in this file, `R` is probably already imported here, though I should confirm that.

The same literal appears in the DividerViewHolder injector and in the MallsFragment and MallsFilterFragment injectors. Other injectors use other literals for ids like `item_show_title`, `provided_by`, `saving_desc` and `img`. All of them need the same treatment, plus an `R` import where one is missing. A test should inflate the item layout and check that injection binds `text` to the view whose id is `R.id.text`.